The payment view model, like many other classes, hands its loading stream to a scheduler reached through the unclear name `nk.e_2.b`. Readers cannot tell which thread the work runs on. The code should name the standard RxJava IO scheduler directly, so the threading is obvious and behaviour stays the same.

In its init block, PaymentViewModel builds a chain on loadingSubject. It passes `nk.e_2.b` to `.b(...)`, attaches the two doOnNext dispatchers, subscribes, and adds the disposable to disposables. The same `nk.e_2.b` value appears wherever the code moves blocking work off the main thread, and `nk.e_2.a` appears where a computation scheduler fits. So I read `b` as the IO scheduler. The code around it treats it as a Scheduler that can be passed to `.h(...)`, `.i(...)` and `subscribeOn`.

I am writing `io.reactivex.schedulers.Schedulers.io()` in place of the alias. A local alias or a new helper would only add another unclear name. The operator `.b` stays unchanged because only the argument is unclear. I make the same swap in the other view models and repositories, and I still need to check any remaining uses of `nk.e_2`. A test should confirm that loadingSubject emissions still reach both dispatchers off the main thread.